The splash screen in BaseSplashActivity still pulls its ad waterfall retry count and load timeout from com.to.base.common.AdDefaults. Other classes such as ImageLoader are moving their shared helpers over to com.lib.common.utils. The splash screen needs to follow so it no longer depends on AdDefaults. It must still build both the main and the sub waterfall with a retry count and a load timeout, and the splash ad loading must keep working.

Right now both waterfall builders in BaseSplashActivity, the one tagged with splashSceneId and the subWaterfall, take AdDefaults.retryCount for setRetryCount. For setLoadTimeout they take AdDefaults.loadTimeout * 7 / 8, which is integer arithmetic and rounds down. The rest of each builder chain stays the same: the tags and the CleanerFacade.encrypt calls for placement, source and request ids. The other com.to.base.common imports (LogHelper, MachineUtils, ThreadUtil) also stay. Only the AdDefaults import goes away, replaced by com.lib.common.utils.DensityUtils, the same helper ImageLoader is to use for dp2px. I keep the 7/8 scaling on the timeout in both places so the two builders stay consistent with each other. I could hardcode literals instead, but that would hide the values from the shared utils the rest of the project is moving to.

The new sources are DensityUtils.screenWidth for the retry count and DensityUtils.screenHeight for the timeout base. Those names read like screen dimensions, not ad settings. I still need to check what these fields actually hold, their units, and whether they are set before this code runs. A zero or unset value would mean no retries and a zero timeout. A pixel-sized value would mean a huge retry count. A test should pin down the exact retry count and load timeout handed to both AdWaterfallBuilder chains.